A member's detail screen is the place to look up what that member has bought and how staff have followed up with them. Nothing checks this path from start to finish today. The member tests cover the weekly expense and dashboard, the new-member form, and recharge records, but not the detail screen. From a member's detail I should be able to do the following. Open the cumulative spending and see each sale, then open a sale. Open the member's business follow-ups and add one that already names the member. When I come back to the detail, the follow-up count should show the new entry. Without this coverage, breakage in any of these steps would go unnoticed.

The member management test class exercises three flows now: the week's member expense with the dashboard, filling in a new member on the company's member form, and a recharge showing up in the balance records. `MemberDetailActivity` is not covered at all. It opens from a member id passed as `SEND_MEMBER_ID_PARAMETER`. It has a cumulative spending block (`member_detail_cumulative_layout`) and a business follow-up block (`member_detail_member_business`). Both reach into other modules: sales records through `MemberRecordActivity`, and follow-ups through the generic tools list and template form. I want one test that walks the whole read-back loop, the way a user would.

The setup saves a membership named "Ann Lee" and a `bill_order_sale` tied to it by `member_id` with `bill_amount` 88. It also sets `iworker.company_id` to 1, which the detail queries probably depend on. The detail should then show 88.00 somewhere. I use a containing-text check there, because the spending figure probably sits next to a label or currency mark. Clicking the cumulative block should start `MemberRecordActivity`. Robolectric doesn't launch started activities by itself, so I take the started intent and build the next activity from it. That also checks that the detail passes whatever the record list needs. In the record list I expect an exact "88.00". Tapping it must start something whose `data_id` extra equals the saved sale's id. That check makes sure the row links back to the right bill and doesn't just display a number.

The follow-up half goes through `ToolsListActivity` and `NewTemplateActivity`, which are shared tool screens and not member-specific. The important point is that the new form arrives with the "会员" field already set to "Ann Lee". That only works if the detail's intent carries the member context through the list into the form. If it doesn't today, the detail or the tools list code probably has to change too, and I need to check how the member is passed and picked up. I fill in "备注", save, and wait for the form to finish. Then I build a fresh list from the same follow-up intent and a fresh detail from the same member id. Reusing live instances could pass on cached state, whereas fresh ones show that the record was persisted and is queried back by member. That includes the count "1" on the business block.

Several helpers carry this: `showsText`, `showsTextContaining`, `clickShowing`, `formField`, `rowShowing` and `waitForStartedActivity` in `AppTestSupport`. Some of them may already exist. Any that don't will need adding, and I still need to check which. The stub server probably also needs to answer these requests: sales filtered by member, the follow-up template and its list, and the per-member follow-up count. If it can't, those handlers need extending alongside the test.

There are edge cases to respect. Everything loads asynchronously, so every check on the views goes through `waitFor` and never reads them directly. The form-field wait checks for null before reading text, because the template fields render later than the activity. The new button `right_iv` is only clicked once it is shown, since the list probably reveals it only after loading its template permissions. The count check is scoped to the business view, so a stray "1" elsewhere on the screen can't satisfy it.

Last, the class comment gains the new clause about a member's sales and follow-ups reading back from its detail, and the imports for `Activity`, `NewTemplateActivity` and `ToolsListActivity` come in. The test should pin down four things: the amount shown, the sale id opened from the record list, the member prefilled on the follow-up form, and the follow-up listed and counted afterwards.